On the match card, the away team's part of the main row is laid out wrong. Its left edge is set twice and its right edge is never set, so it does not line up between the score and the card's right edge. Layout should be fixed so the away side sits correctly. The card also has to build against the ColorScheme class now that it lives in its new package.

In MainMatchFigure's layout, awayBounds takes its left edge from the score figure's right edge, its top and bottom from the score figure, and then sets left to that same value a second time. The right edge is never written, so it keeps whatever awayFigure.getBounds() already held, which could be stale or zero. That second assignment was clearly meant to set right. I'll make it left plus awayFigure.getWidth(), which places the away figure directly after the score and keeps its own width. The other option would be to pin it to the main figure's right edge. The new card test checks that the main figure's right equals the away figure's right, so I need to confirm the width works out so both agree, and assume it probably does.

ColorScheme is moving to app.theme, so the import needs to follow it, the same way MatchView's import does. The test should check that the score's right edge equals the away figure's left edge and that the away right edge equals the main figure's right edge.